The callback dispatcher and the screens around it are full of redundant casts on fields that already have the right type, such as `((SplashViewModel) loadActivity.viewModel)`, `((ScannerBinding) cameraScanFragment.binding)` and `((CameraScanViewModel) cameraScanFragment.viewModel)`. There are also imports that exist only for those casts, and a throwaway local that holds a value for one call. All this makes the switch branches hard to read, and it hides the real types. It also keeps imports that serve no other purpose. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In `CallbackDispatcher` the switch branches reach into other objects' fields and cast them to a concrete type before every use. The splash branch already assigns `loadActivity.viewModel` to a `SplashViewModel` local with no cast, reads `pageId` and `fastProgress` from it, and then casts the same field again for the `fastProgress` check. The camera branch casts `cameraScanFragment.binding` to `ScannerBinding` four times and `cameraScanFragment.viewModel` to `app.viewmodel.CameraScanViewModel` twice. The settings branch unboxes `num` into `intValue` only to pass it straight to `store.onModeChanged`.

The cause is that these fields are declared with their specific types, most likely through the generic base activity, fragment and holder classes. That means the casts are no-ops. The splash local assigned with no cast already shows this for `LoadActivity.viewModel`. Elsewhere `ScanCallbackHandler` takes `owner.viewModel` into a `CameraScanViewModel` with no cast, which shows the same for the camera fragment's view model. I still need to confirm that `CameraScanFragment.binding` is typed as `ScannerBinding`. I will check this before dropping those casts, because a wrong assumption would only surface as a compile error.

I could replace each cast with a typed local, the way `splashViewModel3` already is. That would add more names to branches that are already noisy, though. Accessing the field directly is shortest and matches the other call sites. With the casts gone, the `ScannerBinding` import is unused in this file and should go. The splash branch could also reuse `splashViewModel3` instead of reading the field again. I will keep the direct field access, since it is the same object either way.

The same pattern shows up elsewhere, and those files are in scope. `LoadActivityMessageCallback`, `LoadActivityLifecycleListener` and `LoadActivityListener` cast to `SplashViewModel`, and `LoadActivityListener` also casts `binding` to `StateOwner`. The item holders cast `viewModel` and `binding` even though their `ItemHolder` type parameters already fix those types. `ScanResultActivity` casts to `ResultViewModel` and `ResultPanelBinding2`. Each file's now-unused imports go with the casts.

There are no edge cases in behaviour. A cast to the declared type never throws and changes nothing at runtime. The guards stay the same: the prompt-count threshold, the `permissionRequested` guard and the null check on `store`. The visibility toggles also keep their order. Because of that, a clean compile is the main check. Any existing tests for the camera permission prompt should pass unchanged: `permissionRequested` is set once and the launcher fires only when the prompt count is below 2. The layout visibility should also still flip with the boolean.